The store handler still relies on names and shapes that other parts of the app have since moved away from, so it no longer lines up with the shared card and feature-flag code. Ticket UI is gated on the old tickets flag, the tournament-coin bar is tied to a separate flag instead of the tournaments switch, reward analytics use an old enum name, and the store's card handler is handed back as a plain base type. The store screen should build against the updated shared code and behave as today. Ticket items and the ticket counter should follow the ticket-UI setting, and the tournament coin bar should follow the tournaments setting.

Right now `StoreHandler` answers `getCardHandler` with a plain `BaseCardHandler`. For a `StoreCard` it pulls a `StoreCardHandler` from `cardHandlerProvider` and sets its `listener` field to itself. The class implements `OnTagRecieved`, `StoreEventListener` and `StoreSceneHandler`, and the `@Override` on `getCardHandler` probably comes from one of those. Ticket products are dropped while sorting sections, the earn-tickets items are skipped, and the ticket count subscription depends on `featureFlags.isTicketsEnabled()`. The tournament coin layout in the top bar depends on `isTournamentCoinEnabled()`. Reward claims tag analytics with `RewardEvent.RewardedProduct`.

The shared code this file depends on has probably moved. The card layer now seems to offer a typed provider contract, `BaseCardHandlerProvider`, along with a store-specific base handler, `BaseStoreCardHandler`. The handler's back-reference seems to be named `eventListener` now. The feature flags appear to split ticket UI from the broader tickets setting, and the tournament coin toggle seems to be folded into the tournaments switch. The reward enum seems to be named `ProductRewardType`. I need to check each of these against the real classes before relying on them.

My plan is to implement `BaseCardHandlerProvider<BaseStoreCardHandler>` directly and narrow the return type of `getCardHandler` to `BaseStoreCardHandler`. The other option would be to keep returning `BaseCardHandler` and cast at the call sites, but the generic interface lets callers get the store handler type without casting. I have to confirm that `StoreCardHandler` extends `BaseStoreCardHandler`; if it doesn't, the narrowed return will not compile. The null return for views that aren't store cards stays the same. I also need to check whether the `@Override` still resolves cleanly when `StoreSceneHandler` declares the method with a wider return type. A covariant return should be fine there, as long as both signatures take a `BaseCardView`.

I'm changing the flag calls one to one and leaving the surrounding logic alone. The comment at the ticket pack case says ticket products drop out of every section when tickets are off. With the new flag, it is really the ticket UI that controls this, so the comment's wording probably needs a small update. The rewarded-ad and offer-wall ticket items should follow the same flag. When the flag is off, the else branch that calls `topBarAdapter.hideTicketCount()` still runs, and `ticketCountSubscription` is never created. Any teardown therefore has to handle a null subscription, and I should check that it does. For tournaments, the show and hide branches stay as they are; only the source of the condition changes.

The analytics change is a rename of the enum: `QUIZ_COINS`, `TICKETS` and `GEMS` keep the same constants, and the event name, the "STORE" tag and the unit count `r` stay as they are. Any other callers of `RewardEvent.RewardedProduct`, `cardHandler.listener`, `isTicketsEnabled` or `isTournamentCoinEnabled` in the store module have to change at the same time. I should search for them. The new `NotificationsSceneCreationListener` shows that the same kind of contract cleanup is happening in other scenes, but it does not affect this file.

Tests should check four things. First, `getCardHandler` should return a handler whose `eventListener` is the store handler for a `StoreCard`, and null for any other view. Second, ticket products should be left out of sale, best-deal and earn lists when `isTicketUiEnabled` is false and included when it is true. Third, the ticket count should be hidden, with no subscription to `getTicketsObservable`, when the flag is off. Fourth, `hideTournamentCoinLayout` or `showTournamentCoinLayout` should follow `isTournamentsEnabled`. I would also check that claiming each reward id sends the matching `ProductRewardType` with the same unit count.